The client-side service lookup still resolves an IActionService bound to the "action" binder, even though the action service is no longer wanted. Callers should stop being able to obtain it, so the lookup only offers the services the app actually uses.

In ServiceManager, the generic lookup takes a class, compares it against each AIDL interface in turn, and wraps the binder fetched by name with that interface's Stub.asInterface. IActionService has its own branch, keyed to getBinder("action"). Anything that matches no branch falls through to an IllegalArgumentException naming the class. I am retiring the action service, so I drop that branch and its import. After that, asking for IActionService hits the same unknown-service exception as any other unrecognised class, and I prefer that loud failure to handing back a dead or null proxy.

Other code probably still refers to IActionService: callers of this lookup, the place that registers the "action" binder, and possibly the AIDL file. Each of these needs a look, and anything left over should be removed or rerouted, otherwise the build breaks or the remaining callers throw at runtime. A test should confirm that the other services (video, thumb and the rest) still resolve. It should also confirm that requesting IActionService now raises IllegalArgumentException.